The contact details screen shows a contact's name, company, presence and an edit button, but none of the contact's phone numbers. To call someone from their contact card, the user has to go somewhere else and type or find the number. The details screen should list every phone number the contact has, with its type (for example mobile or work), and tapping one should place a call from the primary account. If no account is active, the user should get a clear message instead of nothing happening.

Right now `ContactDetailsScreen.onStart()` takes the contact from `getContactUICtrl().getContactForScreens()` and fills in only the name and company. It also wires the edit button to `onClick`, which hands off to `onEditContactClicked`. `ContactFullInfo` already provides `getPhones()`, a list of `PhoneNumber` entries, each with `getSubTypeString()` and `getNumber()`. The screen ignores that list, so the numbers just aren't rendered.

I'll build one `Button` per number in the wrapper's phone container, labelled "subtype: number". Each button's listener calls a private `call(number)` helper. I'm giving each button its own anonymous listener and not routing them through the screen's shared `onClick`. That shared handler identifies its view by identity against the edit button, and a per-number closure over the final `PhoneNumber` avoids tag lookups. `onStart` can run again when the screen comes back into view, so I clear the container with `removeAllViews()` first, before the null check on `mContact`. That way a stale list from a previous contact never survives, even when the current contact is null.

The call itself goes through `getUIController().getPhoneUICBase().getUICtrlEvents().call(number, nickname)`, using the primary account from the accounts UI controller. `getPrimaryAccount()` can probably return null when no account is registered. In that case I show `CustomToast` with `R.string.tNoAccountActive` and return without calling. The wrapper needs a `getPhoneContainer()` that returns a ViewGroup in the layout. That accessor and its layout element still need a look, and if they don't exist they have to be added. I also need to check that `getPhones()` never returns null, because the loop assumes a list.

Tests should cover three things:
- A contact with two numbers produces exactly two buttons with the subtype and number in the label.
- Restarting the screen doesn't duplicate them, and a null contact leaves the container empty.
- Tapping a button passes that exact number and the primary account's nickname to the phone controller, and with no primary account it shows the toast and places no call.